MaxHeightRecyclerView reads its max-height attribute by the hard-coded position 0 rather than by name. That only works while maxHeight happens to be the first attribute in the styleable. The read should stay correct even if the styleable declaration changes.

Right now initialize obtains a TypedArray for R.styleable.MaxHeightRecyclerView and calls getLayoutDimension(0, mMaxHeight). The literal 0 is only correct while maxHeight is the first attribute of that styleable. If attributes are added or reordered, the view would silently read the wrong one. The comment even explains the magic index, which points to how fragile it is. I switch to the generated R.styleable.MaxHeightRecyclerView_maxHeight constant. aapt keeps that constant in step with the declaration, so the code no longer depends on attribute order.

Behaviour otherwise stays as it is. An absent attribute keeps the default of 0. match_parent and wrap_content still come back negative and so still disable the cap. recycle is still called after the read. I trim the comment so it no longer mentions index 0. A test should inflate the view with maxHeight set and check that the cap is applied. It should also cover the case where the attribute is absent and mMaxHeight stays 0.